This playlist service has fallen out of step with the playlist loader and expander it drives and with the local broadcast manager it uses. It still calls members that those classes no longer offer, under older names, so it fails to build. The other playlist managers are being brought onto the same surface. This one needs to do the same while keeping its behaviour: loading, the staleness check, cancellation, expansion from resource arrays, and the sequence of broadcasts. Until it matches, the module cannot build, and this service's load, expand and save paths cannot be used.

Right now this service talks to the loader through isLoading(), isSaving(), hasError(), a timestampMillis field and getPlaylist(this), and sets the cancelled flag via PlaylistLoader.LoaderState.CANCELLED. On the expander side it passes PLAYLIST.name to the constructor, copies artist, year, album and artwork across, and finishes with getPlaylist(). Every broadcast goes out through broadcastManager.a(...). The sibling managers are moving to a different vocabulary: State instead of LoaderState, isPending()/isRunning(), the playlist's title, folder/loadMode/playbackOrder/repeatMode copied onto the expander, build() at the end, and sendBroadcast on LocalBroadcastManager. This file has to follow or it will not build.

Most of the work is renaming one-for-one, but two places carry meaning and I want to get them right. The first is the cancel guard in onDestroy. While status is not SAVING, a loader that is active gets marked cancelled. The old condition expressed "active" as loading or saving. I will write it as pending or running, which matches how the expander check just below it is already phrased and how Audio521253 and Audio521442 handle it. The SAVING exemption stays exactly as it is, so a write that is in progress still gets to finish. In the ACTION_CANCEL branch the loader is flagged unconditionally, and only the enum name changes there.

The second is the expander's field copy. The old artist/year/album/artwork fields do not correspond one-to-one with anything on the new side. The expander is constructed from only id and title, so whatever the rebuilt playlist has to carry forward has to be copied by hand. Going by the other managers, those fields are folder, loadMode, playbackOrder and repeatMode. I could try to map the old fields onto new ones, but the siblings do not do that, and inventing a mapping would only make this file diverge again. Staying uniform across the managers is the better outcome.

The staleness logic should stay as it is apart from the field name. staleMillisecs is still loadMillisecs minus the loader's timestamp. A load is STALE when maxAgeMillisecs is positive and the difference is either negative or greater than the limit. Otherwise it is FRESH, the playlist comes from build(this), and AudioService.onPlaylistLoaded is called. The comment's example, a max age of 86400000 with a file stamped 90000000 ms earlier, should still come out stale. The success test now uses hasFailed() where it used hasError(), and I should check that the two mean the same thing in PlaylistLoader, including for a loader that got cancelled partway through.

Every broadcast site moves to sendBroadcast, including broadcastSaved and broadcastError. The order has to stay the same: PLAYLIST_EXPANDED goes out before the save, then PLAYLIST_SAVED or the error. The comments in the file depend on that order. Beyond this file, I still need to look at the remaining PlaylistManager variants and at any other callers of the old loader and expander names, because the Playlist classes themselves are changing.

Tests should fix a few things in place. ACTION_CANCEL should leave the loader in State.CANCELLED. onDestroy should cancel a pending or running loader, but not while status is SAVING. A file stamped in the future, or one older than maxAge, should be reported as STALE, and a fresh load should give FRESH and notify AudioService. An expanded playlist should carry the source playlist's title, folder, loadMode, playbackOrder and repeatMode. Finally, the EXPANDED broadcast should arrive before SAVED.